The scan camera screens build their camera selector through the CameraX builder with a single lens-facing filter, and that path no longer fits the CameraX version the project builds against. The scan, incoming-scan and loss-scan screens should all keep opening the same camera as before, set up the same way, so scanning keeps working.

Right now ScanCameraActivity builds the Preview, then creates a CameraSelector.Builder, calls addCameraFilter with a LensFacingCameraFilter(1), and builds the selector before wiring up a PERFORMANCE-mode PreviewView. The builder route is probably the issue with the CameraX library in use, maybe an API or annotation restriction on adding filters through the builder; I still need to confirm the exact cause against the dependency. The selector itself can also be constructed directly from a set of CameraFilter objects, so I build a LinkedHashSet holding the same single filter and pass it to the CameraSelector constructor. LinkedHashSet keeps insertion order, which matters if more filters are chained later. I am deliberately not switching to requireLensFacing, because the custom LensFacingCameraFilter is what the code relies on and I want the selection logic to stay exactly as it is.

The same construction has to go into IncomingScanCameraActivity and LossScanCameraActivity, with the CameraFilter and LinkedHashSet imports in each. If a device has no camera matching the filter, binding probably fails just as it would have before. A test should check that the selector holds exactly that one filter and resolves to the same camera as the old builder did.